UnityPlayerActivity hosts a UnityPlayer but does not pass Android lifecycle events to it. When the app goes to the background, the game keeps running. It is not paused or resumed and does not learn of focus changes. It is also not torn down when the activity is destroyed. The player should follow the activity's lifecycle.

Right now UnityPlayerActivity sets up mUnityPlayer and the reward video ad, but it overrides none of the lifecycle callbacks, so the player only ever sees its creation. I want the activity to forward onResume to resume, onPause to pause, onWindowFocusChanged to windowFocusChanged, and onDestroy to destroy. In the resume and pause overrides I call super first. In onDestroy I tear the player down before super, so it is released while the activity is still valid. The test stub of UnityPlayer probably needs matching methods that record a state string and a focused flag, and that stub still needs a look.

The test should drive a real activity through Robolectric's ActivityController, not call the player directly, because the point is that the activity wiring forwards each event. After setup the state must be "resumed". A window focus change must set focused. A pause followed by a resume must flip the state both ways. A full pause, stop and destroy must leave the state at "destroyed".